The hand-written parcel readers for Schedule and several sibling models fetch nested values through each nested type's companion CREATOR. That blocks moving those nested types to Parcelize-generated parceling. The readers should work either way, with the byte layout unchanged.

Schedule's createFromParcel reads each day with a local readIntervals helper. It reads a presence flag, then a count, then builds that many ScheduleInterval values through ScheduleInterval.CREATOR. Reaching for CREATOR as a Kotlin companion member only works while the class declares one by hand. Once ScheduleInterval, and probably Price, Color, Location, DateOnly, DateTime, SpecialProduct and PaymentCard, are parcelled by the Parcelize plugin, that member is probably no longer visible to Kotlin callers. These readers would then stop compiling. kotlinx.parcelize's reified parcelableCreator returns the right Parcelable.Creator whether it is hand-written or generated, so I switch every nested lookup except PaymentType's to it. I leave the read order and the flags alone. Keeping manual readers per nested type, or reading through parcel.readParcelable, would either duplicate code or change the wire format.

Nothing else about the format moves. The zero flag still means null, the count still precedes the items, and the days still go sun through sat to match writeToParcel. The same swap is needed in the other models that read nested types. The Parcelize dependency must also be new enough to provide parcelableCreator, which still needs a check. A test should write a Schedule with a mix of null days, empty lists and several intervals, read it back, and compare each day's intervals.